The comment list adapter reads each comment through an unclear accessor, `getCmtwa`, whose name gives no hint of what it returns. The comment model's field and accessor are being renamed to something readable, so the adapter has to use the new name to keep compiling and showing the comment text.

Right now `onBindViewHolder` in `AdapterRecycler` gets the row's `Commenter` and fills `holder.comment` from `current.getCmtwa()`. The name `cmtwa` is unclear. `Commenter` fills that field from the JSON `comment` key, so I'm renaming the field, the constructor parameter and the accessor to `comment` and `getComment`. When `getCmtwa` goes, this call breaks, so the adapter has to call `getComment()` instead. Nothing changes in behaviour: the same string reaches the same TextView, and it is still null when the JSON had no `comment` key. While I'm here I'll also return the new `MyViewHolder` directly from `onCreateViewHolder` and drop the temporary local.

I'm keeping the change as a plain rename and not adding a deprecated alias, because an alias would leave the unclear name around. Other callers of `getCmtwa` probably exist, so I still need to search the project for them. A test only needs to check that a bound row shows the `comment` text from the JSON.